A custom splash ad can report its close event more than once. When a close click, a skip and a countdown finish happen close together, possibly from different threads, each path checks the closed flag and then sets it separately, so `onAdClosed` can reach the listener twice. Publishers expect exactly one close per splash. A duplicate can break their navigation or double-count in their reporting.

Three paths in the splash adapter report a close. `callAdClosed`, the skip handler and the time-over handler each test `isClosed`, set it to true and then call `onAdClosed` on the interaction listener. The test and the set are two separate steps with no lock. If two of these callbacks run at the same time, say a user skip on the main thread and a timer callback on another, both can read `isClosed` as false before either writes it, and the listener is told twice. The fix is to make the check and the set one atomic step. I am adding a small synchronized helper that returns true only for the first caller, and all three paths will go through it.

An AtomicBoolean with compareAndSet would also work, but the field is a plain boolean and other code in the class may read or reset it, which still needs a look. A synchronized method keeps the field unchanged. Skip and time-over still call their own `onSkip`/`onTimeOver` every time; only the close is guarded. A test should fire the close, skip and time-over paths at the same time and assert `onAdClosed` fires exactly once.